If the user presses pause while a remote track is still buffering, the pause is ignored: once preparation finishes, the track starts playing anyway. The service should remember that pause, so the track sits paused when it becomes ready. A later play should then start it from where it was, not from the beginning.

Today the pause action only does anything when state is State.Playing. In that case it calls player.pause() and sets State.Paused. In State.Preparing it falls through silently. onPrepared then seeks to startPosition if needed, clears resumeEnabled, calls mp.start() unconditionally and sets State.Playing. So a pause during buffering is lost. I don't want to stop or reset the player to honour it, because that would throw away the buffering. Instead I'll record the request in a boolean field during Preparing. onPrepared checks that field: it still does the seek, then goes to State.Paused without calling start().

The field has to be cleared in the same teardown that releases the player and resets streaming. Otherwise a stale pause would carry over to the next track. The existing play path should then resume from the paused player, though I should check that it handles State.Paused after preparation the same way as after a normal pause.

The test should pin down the following, using a remote item with a resume position and resumeEnabled on. It sends PLAY, waits for Preparing, then sends PAUSE and expects Paused with the player not playing. A second PLAY should give Playing, announce "Playing" once, and report a position near the seek target.